The app startup code registers the update job creator through unreadable single-letter Evernote job library names such as i, j, b and a. The job library should be used through its real, readable API so startup, the update job and the background tests can be understood and maintained.

Right now the application's startup calls i.a(this).b.a.add(new UpdateJobCreator()) and catches j. Going by the other files, i is the JobManager whose a(...) produces the instance and j is the exception thrown when creation fails. Nobody reading these names can tell what they mean. UpdateJobCreator implements f and returns c_2 from a(tag), and the background test calls i.a(c).runDue. I am switching all of these together to JobManager.create, JobManagerCreateException, JobCreator, Job and create(tag). Renaming only some of them would break the build.

The behaviour stays as it is. The creator is added straight to mJobCreatorHolder.mJobCreators, and a creation failure still prints the stack trace and lets the app start without UpdateJobCreator. Reaching into that field means relying on internals, so I should check that those field names exist in the library. The public addJobCreator method probably does the same thing if it is there. The existing test, which expects runDue to run exactly one due job, should keep passing as it is.